Across the activities, every request builds its own HashMap of parameters before calling EncRequest.post. Lists that show the same agent-row layout each carry their own adapter. The sign list screen in SignActivity is one such case. The repetition makes screens verbose and easy to get subtly wrong. The sign list should keep behaving exactly as now, with its request and its list expressed through the shared helpers the other screens are moving to.

Today requestData in SignActivity creates a HashMap, puts "agentNum" from BaseApplication.get("user", ""), and posts it to either "pmstrade/signList.action" (type 0) or "pmstrade/syncSign.action". For type 0 the response array goes into a dedicated SignAdapter. That boilerplate is the same in AgentOutActivity, ReboundActivity and InDialogActivity, which are moving to an EncRequest.post overload that takes the path, the type and then key/value pairs. I use the same call here, so the HashMap and Map imports go away. Keeping the map-based call for consistency with nothing would be pointless once its siblings switch.

For the list I use the generic AgentRowAdapter instead of SignAdapter. It takes the context, the JSON array, a null argument and template strings: "{mercName}", "{posNum}  {tradeTime}", "{amount}", "{signStatus}". I need to confirm that these fields, their order and the double space between posNum and tradeTime match what SignAdapter rendered. I also need to confirm that null is acceptable for the third parameter, which is probably a click handler. The type-1 path still toasts msg and reloads with requestData(0). A test should check that both endpoints receive only agentNum, and that each row shows merchant, POS number with trade time, amount and sign status. Whether SignAdapter can then be deleted still needs a look.